The tests that check URL opening failures in ResourceBundleTest each repeat the same try, openStream, fail, catch block just to compare an exception message. This is noisy and makes the assertions hard to read. When a URL unexpectedly opens, the bare fail() gives no hint which URL it was. I want each of these tests to state the expected message for a given URL in one readable assertion. A failure should report which URL opened when it should not have.

Today malformedIconURLThrows and malformedDataURLThrows each build a URL inside a try block, call openStream(), call fail() with no message, and catch an IOException to assert on its message. stoppingWithdrawsTheHandler does the same after bundle.stop(), except that it catches MalformedURLException, because with the handler withdrawn it expects the URL constructor itself to reject the "icon" protocol. All three are the same shape with a different URL and message.

I'll pull that shape into a private static helper, failure(String url). It opens the URL and returns the caught IOException's message. If nothing is thrown, it calls fail with the URL plus " opened", and then returns null so the compiler is satisfied. MalformedURLException is a subclass of IOException, and construction happens inside the same try block. So the unknown-protocol case is still caught and its message returned. The one loss is that the test no longer pins the exception to MalformedURLException specifically, only its message "Unknown protocol: icon". I accept that, since the message is what the test really cares about. That test keeps its try/finally so bundle.start() still runs after bundle.stop().

Because the helper swallows the IOException, the two malformed-URL tests no longer need "throws IOException". stoppingWithdrawsTheHandler keeps "throws Exception" because bundle.stop() and bundle.start() stay in its body. The MalformedURLException import becomes unused and should go. The asserted message strings stay exactly as they are today. The tests should still pin those messages for "icon:foo", "data:text/plain" and "icon:16" after stopping.